The speech-input result handling in FunctionActivity reads the recognizer's result list through a hard-coded string key. A comment has to explain what that key stands for. Readers should be able to see at a glance which platform value is meant. This is part of a wider cleanup that replaces magic literals with their named platform or library values.

In onActivityResult, the REQUEST_CODE_SPEECH_INPUT branch calls data.getStringArrayListExtra("android.speech.extra.RESULTS"). A comment above it says this is the value of RecognizerIntent.EXTRA_RESULTS. The literal works, but it hides its meaning, and a typo in it would fail silently with a null list. I'll import android.speech.RecognizerIntent and pass RecognizerIntent.EXTRA_RESULTS instead. That makes the explanatory part of the comment redundant, so I'll cut it down to the note that only the first alternative is matched.

Behaviour should be unchanged as long as the constant matches the literal, and the old comment says it does. The null and empty checks before result.get(0) and the call to pipeiResult(text) stay as they are. The same cleanup goes elsewhere too: MainActivity should use SpeechRecognizer.RESULTS_RECOGNITION, and AppSystem's RxBleClient log options should use LogConstants instead of bare numbers. A test only needs to confirm that a recognizer result intent still produces a match for the first alternative.